The timetable screens convert minutes to pixels with a bare literal 60 in several places: the "now" line position, the session block top margin, and the block height. This happens in the poster timetable and the regular timetable. The divisor should be one named value shared by these computations, so the scale is readable and cannot drift between call sites when someone adjusts it.

Right now PosterTimeTableActivity computes three vertical values by multiplying by _columnHeight and dividing by a literal 60. The current-time line offset is (nowTime - START_TIME) * _columnHeight / 60. The session top margin is _columnHeight * getMinutes(start) / 60 + 1. The session height is _columnHeight * duration / 60 - 2. TimeTableActivity repeats the same pattern for its now-line. The 60 means minutes per column-height unit, but nothing names it. If one site changes and another doesn't, the now-line drifts away from the blocks it should line up with.

I'll replace every occurrence with HEIGHT_REGULATION. Its definition and current value still need a look. The values only stay the same if it equals 60, which the worked examples in the comments assume. I'm keeping START_TIME, the +1 and -2 gap offsets, and the integer division order as they are, so rounding doesn't change. A negative result before the start hour is still expected. A test should pin down the documented examples: 484 for the 10:15 now-line and 400 for the 09:30 block top.